The generated Retrofit service interfaces, including AlertsManageAlertByLineIdApi's manageAlertByLineIdV1, mark their suspend methods @Nullable at the method level. Nothing in these interfaces uses that marking to describe what the call returns, so it misleads readers and tooling. The annotation should come off every endpoint.

Each endpoint method in these interfaces returns Object and takes a trailing Continuation of ApiResult. That is how a Kotlin suspend function looks from Java. The returned Object is the coroutine's internal value, not the result the caller receives. The useful type lives in the Continuation's ApiResult parameter. Putting @Nullable in front of @Headers and the HTTP verb annotation therefore says nothing the caller can act on, and it probably produces spurious null-handling warnings. In the alert-manage interface the method already returns a raw ResponseBody inside ApiResult, so nullability is about the wrapper anyway.

I am removing only the leading @Nullable. Headers, paths, verbs, parameters and the @NotNull markers on parameters all stay as they are. The same edit applies to every generated API interface: alerts, around-me, consents, bookmarks, assets, audit, analytics and the others. The @Nullable import may become unused, and that needs a look. A check should confirm that each endpoint keeps its media types and paths unchanged.